SelectAddressFragment_MembersInjector declares that it implements MembersInjector<SelectAddressFragment>. It only offers static per-field setters, though. It has no constructor taking the dependencies and no injectMembers body, and the class comment even says callers must invoke the static methods one at a time. Code that holds the injector through the MembersInjector interface cannot inject a fragment in one call, and it can easily miss a field. The injector should populate all five dependencies itself when asked, as the sibling fragment injectors are meant to.

The class today has only static setters: injectViewModelFactory and the others for the market icon provider, color provider, omniture data manager and Glassbox analytics. Each one assigns straight into a non-private field of SelectAddressFragment. The class claims to implement MembersInjector, but it holds no source for those values. The interface contract of injectMembers(instance) is left to whoever calls the statics, and the comment says so openly.

I will give the class a javax.inject.Provider for each of the five dependency types. A constructor will accept them and keep them in final fields, and injectMembers will call each static setter with provider.get(). I keep the static setters because they are the per-field entry points that other code may call directly, so injectMembers can delegate to them and not duplicate the assignments. The sibling injectors for OrderDetailFragment, UserInfoFragment, CampaignProductsFragment and BasketFragment are getting the same provider-and-delegate shape. Matching it keeps the family consistent. Storing instances in place of providers would fix the values at construction time, which the provider form avoids. The constructor parameter order follows the order of the setters, and injectMembers calls them in that same order. The sentence in the class comment about there being no injectMembers body becomes false, so I will drop it.

Whatever builds this injector now has to pass five providers, so the code that creates it still needs a look. A test should construct the injector with stub providers, call injectMembers on a fresh fragment, and check that all five fields hold the provided objects. It should also check that get() is called once per injection.